The privacy and terms screen still goes around the SDK's domain layer. The targeted-ads toggle calls the old bonus API directly. The ad switch reads its state from the local profile-privacy preferences singleton. The tracking row's age gate works the age out itself. This screen should go through the SDK session and profile use cases, as the timezone and country settings screens now do. That keeps profile state in one place, so the switch shows what the session holds rather than a separate stored copy.

Right now `disableTargetedAds` wraps a lambda that calls `bonusApi.disableTargetedAds(!allowTargeted)` in `withSimpleProgress`. On success and on failure it calls `updateAdSwitch`, which reads `ProfilePrivacyPreferences.getInstance().isTargetedAdsDisabled`. Separately, `onCreate` shows `trackingLayout` when `Self.calcAge() >= 18` or `SingularTrackingPreferences.isAllowTracking` is true. So the screen reaches into the controller API layer and two model-level singletons for data the SDK session is meant to own.

I'll switch to the `withSimpleProgress(useCase)` overload already used in the timezone and country screens, passing a use case for toggling targeted ads. The inversion stays the same: the API takes a disable flag, so it is still `!allowTargeted`. The switch will read `Me.myProfile.isTargetedAdsDisabled`, and the age check will use `Me.age`. I'm not calling the use case through some other helper because the overload keeps the existing `onSuccess`/`onFailure` chain untouched. That means the analytics call and the reset from stored state stay as they are.

The main risk is keeping state in step. The comment says the switch is reset from stored state on both paths. That only works if the use case updates `Me.myProfile` when it succeeds, and I still need to check that. If it doesn't, the switch will snap back after a successful toggle. `Me.age` must also match `calcAge` near the 18 boundary. The `bonusApi` import can go, and I'll see whether `Self` and `ProfilePrivacyPreferences` are still used elsewhere in the file. Tests should pin down three things: the inverted flag sent to the use case, the switch showing the session profile after success and after failure, and the row being visible at exactly age 18 and at 17 with tracking allowed.